The navigation lambdas (EntryNavigation, BackStackSlice, PopUpToAction) and NavigationController.popEntry rely on a set of small in-house helper types. These are mutable boolean and int holders, an entry deque, an empty-list singleton and a void result object. All of them duplicate what the Kotlin standard library already provides. Because of this the navigation code cannot work directly with Kotlin-side callers that pass standard references, deques and Unit results. The navigation code and its test should use the standard Kotlin runtime types instead. The behaviour of pushing, slicing and popping back-stack entries must not change.

Today each navigation lambda implements Function1 and captures its mutable state through project-local holders. EntryNavigation takes a BooleanCell, and BackStackSlice takes a BooleanCell plus an IntCell. PopUpToAction takes two BooleanCells and an EntryDeque, which it passes on to NavigationController.popEntry. Each lambda sets its flags' value to true and then calls into the navigator. EntryNavigation and BackStackSlice pass EmptyItems.INSTANCE as the empty child list (BackStackSlice does so only when the entry is not in its list), and every lambda returns VoidResult.INSTANCE. These wrappers match kotlin.jvm.internal.Ref.BooleanRef, Ref.IntRef, kotlin.collections.ArrayDeque, EmptyList and Unit, and keeping a parallel set only adds types that standard Kotlin callers cannot pass in.

I'll switch the fields and constructors to Ref.BooleanRef and Ref.IntRef and read and write through `element` instead of `value`. popUpTo and popEntry's popped parameter become ArrayDeque, the empty list becomes EmptyList.INSTANCE, and the lambdas return Unit.INSTANCE. One alternative is to keep the local types and adapt them at the boundaries. That would keep two representations of the same thing, so replacing them outright is simpler. BackStackSlice's slicing logic does not change. It still takes subList(counter, indexOf + 1), advances counter, and leaves counter alone when the entry is missing. In PopUpToAction and EntryNavigation the flags are still set before the navigator call, so a throw from the navigator still leaves them true.

Any other code that builds these lambdas or calls popEntry also has to move to the new types. I still need to check which other callers exist and whether the old refs and collections helpers can then go.

The test has to use the same types. It should construct Ref.BooleanRef and Ref.IntRef, read `element`, and collect popped entries into an ArrayDeque. It should pin down the existing behaviour: the counter reaches 2 after slicing up to eb and 3 after a later slice, the pushed flag ends up true, and both pop flags end up true. The popped deque should hold eb and ec in order, the back stack should end up as just ea, and DestinationFilter should give the same results as before.